The admin-flag property used by the chat analytics events carries a name, MotionTypeCompanion, that has nothing to do with what it holds. It wraps the boolean reported under the "isAdmin" key. ConfirmationPopupEvent declares its isAdmin field and constructor parameter with this type, and so do several sibling events such as MessageReportedEvent, MessageDoubleTapped and GroupParticipantLeftParams. Readers keep having to look up what the type really is. The class should be renamed after what it represents, and every event that uses it should follow. The payload keys and values sent to analytics must stay exactly the same.

Today ConfirmationPopupEvent stores the admin flag in a field of type MotionTypeCompanion and takes it as a constructor argument of that type. In toProperties it copies the field into a local and, if the local is non-null, puts getValue() under "isAdmin". In hashCode it uses 0 when the field is null and otherwise the object's own hash. The class itself is a one-line Kotlin subclass of EventProperty built as EventProperty("isAdmin", isAdmin). Its doc comment already calls it the admin flag of the report event, so the name is simply misleading.

The fix is a plain rename of the class to IsAdminProperty, in its own file in package o, plus an update of every reference. I considered adding an alias or a second class and migrating slowly. That would leave two names for one concept, and since nothing depends on the class name at runtime, a clean rename is simpler. In this file, only the field type, the constructor parameter type and the two local declarations in toProperties and hashCode change. The null checks stay as they are, and only channel, among the visible checks, is guarded by Intrinsics.checkNotNull, so isAdmin remains nullable.

Other users need the same edit. MessageReportedEvent refers to it as o.MotionTypeCompanion. JumpToBottomClickedEvent, GroupParticipantRemovedEvent, MediaAutoPlayTriggeredEvent, MessageDoubleTapped, GroupParticipantLeftParams and GroupExitBlockConfirmedEvent all use it too. In GroupExitBlockConfirmedEvent the parameter and local named motionTypeCompanion should become isAdmin, and its doc comment should name IsAdminProperty. Any remaining references elsewhere in the project still need a look so the build compiles. A test should check that ConfirmationPopupEvent's toProperties still emits "isAdmin" with the wrapped boolean when it is set, omits the key when it is null, and that hashCode is unchanged for equal inputs.